The renewal test suite checks only that a member's auto-renewal screen loads its data from the server. Nothing checks the other half of the feature: turning auto-renewal off. Ben has a paid, verified "VIP 1 month" order, and when he taps close on the renewal screen and confirms, that order should be cancelled on the server. The screen should then close and show the server's message. Without a test, a break in this path would go unnoticed, even though it is what members actually rely on.

The existing test signs in as ben@example.com, opens the renewal screen through PageJumpUtil.startRenewal, builds VipRenewalActivity from the next started intent, and waits for tv_renewal_amount to end with " 19.99 USD". I want a second test that starts the same way. To gate on the page having loaded, waiting for the amount to be non-empty is enough, and it keeps the two tests from duplicating the exact price check. Then it taps tv_close.

Tapping close raises a confirmation dialog. I can reach it with Robolectric's ShadowDialog.getLatestDialog() and press its bt_sure. That is closer to what a user does than calling the cancel logic directly, and it exercises the dialog wiring too. One catch is the app's fast-click guard: it measures real time between taps, so a confirm tap immediately after the close tap is probably swallowed. I'll sleep about 700 ms between the two taps and note why in a comment.

After confirming, the request (trade.cancel, with order o9001) goes to the test server, and the response arrives asynchronously. So I'll use SignedIn.waitFor with page::isFinishing rather than assert right away. The test should pin down that the activity finishes and that the server's text, "auto-renewal of VIP 1 month cancelled", appears as a toast via SignedIn.toastShown. That proves the message comes from the server, not from a local string. The class doc comment should mention cancelling as well.